The address picker dialog exposes the selected province under a misspelled public field, "mCurrentProviceName". Every screen that reads or seeds the province has to repeat the typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

ChooseAddressDialog holds three public string fields for the current selection: province, city and district. Its wheel-change handler sets them, and when the dialog opens it reads them to preselect the wheels. The province field is misspelled as mCurrentProviceName. The callers all reach into that field directly. AddAddressActivity reads it to build the RecipientVo and to fill tvLocal on confirm. ModifyAddressActivity and SaveRecipeRqmActivity also seed it from a stored address, and AddBankActivity passes it to ApiClient.bindBankCard.

I could add a getter or keep the old field as an alias. That would leave two names that can drift apart. Because the field is public and plainly assigned, a straight rename to mCurrentProvinceName is simplest. Every reference has to change together, or the build breaks. That includes the dialog's own assignment and its select() call. The rename changes no behaviour, so a successful compile that catches any missed reference is the main check. A quick manual pass should confirm that province still shows in tvLocal and still reaches the saved address.